The payment-tools screen still uses the old Java-style calls: the `observe(liveData) { }` helper and the `setOnBackPressed` / `setOnClosePressed` setters on the title view. The rest of the SDK's fragments are moving to Kotlin-idiomatic forms, and this screen should match so the codebase reads consistently.

Right now `PaymentToolsFragment` subscribes through the base helper `observe(viewModel.paymentTools)`. On every emission it hands `paymentTools` to the adapter, and the list is republished on each resume. The title callbacks are wired with setter-style functions on `PaySdkUIKitViewTitle`. Sibling fragments such as `SBPPayFragment` and `ServicePhoneFragment` are switching to the `LiveData.observe { }` extension and to assigning the `onBackPressed` / `onClosePressed` lambda properties. Once those old helpers change or go away, this screen has to follow or it won't compile.

I'm keeping the behaviour the same. The adapter still replaces its items on each publish. Close still calls `requireActivity().finish()` first and then `viewModel.onClosePressed()`. Since `finish()` only schedules the activity to close, the metric call still runs, and the existing comment keeps explaining that. Back still goes to `viewModel.onBackPressed()`. I should check whether other callers still use the old setter and helper names before anyone removes them. A test should confirm that pressing close finishes the activity and still reports the close, and that back reaches the view model.